Events from the realtime socket never reach the local stores today, so conversations, reactions, snippets, labels and the like stay stale until the next fetch. The app's start-up should begin processing socket events into local data so the UI reflects server changes live.

BaseApplication already exposes each start-up process as a getter that reads from appComponent, such as keepAuthenticationStateUpdatedProcess and keepVoiceTokenRefreshedProcess. The start-up then calls startProcess on each of them. Nothing in that list observes socket events. In AppComponent, communicationRemoteDataSource() builds a new instance on every call and is handed no socket client or queue. So even if something decoded the events, nothing would collect them and write them to Room.

I'll follow the existing pattern and add a getter for the observing use case, backed by appComponent. The component will build it around a single batch processor fed by a single shared queue. The remote data source has to become a memoized singleton so that it subscribes to the socket once. The start-up steps gain a startProcess call, placed after the sign-in state process and before the socket-connected process, so the subscription is in place before connecting.

A Robolectric test should push a socket event, for example a reaction, through a local socket and assert that the matching row lands in the database.